The descriptor kinds (PolymorphicKind, PrimitiveKind, SerialKind, StructureKind) should come from the kotlinx.serialization.descriptors package, not the local descriptors package. The tests should use that package and also check the element kinds a polymorphic descriptor reports, not just its names.

Right now TaskRunnerTest pulls everything in through a wildcard import of the local descriptors package, including the kinds it asserts against. Because the kinds are moving to kotlinx.serialization.descriptors, that wildcard has to go. I import ContextDescriptor explicitly from descriptors, since the test still needs it, and take the kinds from a wildcard import of kotlinx.serialization.descriptors. The sibling test files and main sources that import SerialKind, StructureKind or PolymorphicKind get the same treatment. SerialDescriptor and ClassSerialDescriptorBuilder stay imported from descriptors where they are named explicitly.

The existing test already checks that the polymorphic descriptor has kind OPEN, elements "type" and "value", and the right serial name for the value element. It does not check the kinds of those child descriptors. I'll assert that element 0 reports PrimitiveKind.STRING and element 1 reports SerialKind.CONTEXTUAL. That pins down the element kinds the polymorphic descriptor reports.